When the GTESerialId system property supplies the properties key, the encrypted bootstrap password, whether from the file or from the JVM argument, never gets decrypted. The password ends up unset and the connection fails. With that key, the password should resolve as it does without one: the encrypted JVM argument first, then a clear JVM password, then the file's encrypted password.

Today the block that decrypts `epassword` with a `BootstrapConfigCryptography` built from `bcprops` is skipped when GTESerialId is set. That is on purpose, because the GTESerialId key is applied further down and replaces the key used there. The later branch only converts the key data to hex, calls `bcprops.setKey(key)` and adds a line to `bootstrapJVMArgsMessage`. Nothing decrypts afterwards, so the password is dropped. The simplest fix is to decrypt inside that branch, right after `setKey`, with a fresh cryptography object so it uses the new key. Moving the earlier skip would decrypt with the wrong key.

The branch should pick the same source the normal path would. It uses `SYSTEM_BOOTSTRAP_ENCRYPTED_PASSWORD` if present. Otherwise it uses `epassword`, but only when there is no `SYSTEM_BOOTSTRAP_PASSWORD`, so a clear JVM password is not overwritten. Null or empty input leaves the password alone. I'll extend the comment on the skipped block to say the decryption happens later. The GTESerialId key is read at class load, so the test sets the property and then loads the class in a separate class loader. It loads a file that holds only the encrypted password and checks that `getPassword` returns the plain text. Afterwards it clears the property.